The tag that marks what an address in an IP pool is leased or reserved for is written as a bare string literal in several places. Today these are "client" in the lease, lookup and renewal paths of NetworkClient, and "site" (or a separate VIEW_SITE value) in the site-to-site client and the pool reservation code. These must stay in step. A typo or a drift between them would quietly split leases or reservations apart, so the tags should come from one shared place that everyone uses.

Right now NetworkClient's newLease, maybeNewLease and renewLease each pass the literal "client" to the pool as the purpose tag. newLease calls ipPool.newLease, maybeNewLease goes through leaseForUUID, and renewLease calls ipPool.renewLease with the device's stored address and UUID. Renewal and reuse probably only work if the tag matches what the lease was created under, so three copies of the same string is fragile. Site2SiteNetworkClient has the same problem. It uses VIEW_SITE for its lookup and renewal, while NetworkServiceImpl reserves with the literal "site". Whether VIEW_SITE really equals "site" needs a check, and even if it does, a name that reads like a view constant should not carry pool semantics. I'll define CLIENT_ADDRESS and SITE_ADDRESS on the NetworkService interface, next to the service that owns pools. I could have put them on NetworkClient, but the reservation code in NetworkServiceImpl also needs the site tag, and the implementation already sees the interface's constants. Then I'll replace every use.

The values must stay "client" and "site" exactly. Leases that already exist in pools are keyed by those strings, and a new spelling would orphan them. I should also grep for any other "client" or "site" literal handed to pool methods. A test should create a lease through newLease, then renew and re-fetch it through renewLease and maybeNewLease, and check that the same address comes back. For site-to-site, a test should reserve an address and confirm the later lookup finds that reservation.